The UI manager offers two accessors for the same UI implementation and two paths for applying a root's layout specs. Meanwhile, the implementation keeps batch marks, configs and flags that nothing ever reads. Callers should have one clear way in, and the dead state should go, so readers stop guessing what it is for.

In UIManagerModule, getUIOperationHandler simply returns uiImplementation. The same object is also reachable through getImplementation, so the accessor adds a second name and no behaviour. Its caller in MsiViewGroup, which asks for updateContainerSize, can use getImplementation directly, and the extra accessor can go. applyRootLayoutSpecs hands its specs to applyRootLayout. I want it to use setRootSpecs, which is probably the single root-spec entry on UIImplementation, so there is one path for root specs. It keeps the assertion that it runs on the native modules queue thread. Whether applyRootLayout has other callers still needs a look before I drop it.

Alongside this, UIImplementation stops keeping dirtyBatches, nextBatchConfig and debugCheckEnabled, since nothing in the tree reads them. applyConfig must still invoke the error callback when config is null. Tests should pin down three things: root specs sent from the queue thread still reach layout, the container size update from MsiViewGroup still happens, and the null-config error path still fires.